The pay-slip summaries without detail (totals and grids, for chosen pay slips or for chosen runs) must keep working when the user filters by relationship type or by metadata value. Today, each of these filters turns every selected item into its entity only to read its pkid, and it first casts the item to the generic DTO base class. That cast no longer matches how the mappers are meant to be called, so the connector can stop building or map the items the wrong way. The filtered summaries should return exactly the pay slips that match the chosen types and values.

In this connector, every summary query can take two optional filters from the search DTO `dtt`. One is a list of relationship types from `getTpRLav()`. The other is a list of metadata values from `getTpMetaFiltro()`. When a list is non-empty, the code appends an `in (...)` clause, or a `cur.pkid`-style subquery for the metadata, with placeholders from `CdtUtils.buildQuestionMark`. It then loops over the list. For each element it calls `mapTpRL.toDAC` or `mapMetaval.toDAC`, casts the result to `GpxDACTprlav` or `GpxDACMetaval`, and adds `getPkid()` to the parameters. A comment says the mapping exists only to read the pkid. The pattern appears once in the block that builds `SQL` and `param`. It appears again in each block that builds `where` and `paramList`: for `vced`, `sced`, `fisced` and `trattfisc.fisced`.

Before the mapper call, each element is cast up to `CdtDTOBase`. That cast assumes `toDAC` takes the generic base type. I believe the mappers now take the specific DTO type that the lists hold, probably through a typed or generic signature. If so, passing a `CdtDTOBase` no longer fits. It either fails to compile or picks a less specific overload than intended. I still need to check the signatures of the `toDAC` methods on `mapTpRL` and `mapMetaval`, and the element types returned by `getTpRLav()` and `getTpMetaFiltro()`, to be sure the elements can go in as they are.

The fix is to drop the `(CdtDTOBase)` cast and pass the list element directly. The code hints at other ways out: widen the mapper signature back to the base class, or read the pkid straight from the DTO and skip the mapping. Widening the mapper would undo whatever made it type-specific, and it would touch every other caller. Reading the pkid from the DTO would change behaviour if the mapper does more than copy the key, and I haven't verified that. Removing the cast is the smallest change that keeps the current semantics, mapping and then reading the pkid, in every place. The downcasts on the returned entity stay as they are, so the parameter lists get the same values.

There are ten call sites, two in each of the five query builders, and they must all change together. If one is missed, the build breaks, or one kind of summary behaves differently from the others. Other connectors that use the same mappers with the same cast probably need the same treatment; I should search the project for `toDAC((CdtDTOBase)`. The null and size guards around each loop stay as they are. An empty or missing filter still adds no clause and no parameters, and the placeholder count still equals the list size.

For edge cases: a list element of a type the mapper does not accept is now caught at compile time instead of at runtime. If any caller fills these lists with raw types, I may see unchecked warnings. Those need a look, but they do not change the generated SQL.

A test should build a run with `GpxDACElab` and pay slips whose relationships have a stored `GpxDACTprlav`. It should then ask for the totals summary filtered by that relationship type and check that only the matching pay slips are counted. It should do the same for a metadata value filter, and for at least one of the grid queries over the pay-slip items, the social contributions, the tax data and the tax treatment. An unfiltered request should give the full totals, so the filtered results can be compared against them.